Picking a sensor in either selection spinner on the scan screen doesn't work as it should. Any pick other than the first entry reads the list item as the wrong kind of object, so the chosen sensor's address never reaches the scan loop. Choosing a sensor should simply work.

The listener switches on its mode. For a position above 0, it reads owner.ecuList.get(position - 1) and casts it to EcuEntry to get address. The list it indexes is probably the sensor list, though that still needs a look. The scan loop casts that same list's elements to DeviceInfo, and ECU.parseElement and getChartSensors now build DeviceInfo records with an address field. Casting those elements to EcuEntry would throw ClassCastException. So the fix is to cast to DeviceInfo in both branches and keep reading .address.

Position 0 keeps its current behaviour: it resets average1 or average2 to "0.000". Mode 0 still stores the address into lastReply, and every other mode into lastSent.

Nothing else needs the old type in this file. A test should set up ecuList with DeviceInfo items and select position 1 in each mode. It should check that lastReply and lastSent get that item's address without an exception, and that position 0 still resets the averages.